The water-drop views have misleading method names. `setNum` actually registers the `WaterListener`, and `All()` collects every drop still on screen. Anyone reading the fragment or the friend-home screen has to open the view classes to see what these calls do. They should be renamed to say what they do.

`WaterView` and `WaterView2` both expose `setNum(WaterListener)`, which only assigns `this.listener`. `WaterView` also has `All()`, documented as collecting every drop still shown. It walks `drops` and checks `isClickable()`. Neither name fits its behaviour: `setNum` suggests setting a count, and `All` is a capitalised verb-less method. I'll rename them to `setWaterListener` and `collectAll`. The bodies stay the same, and so do the `WaterListener` type and the click handler's branch on `day.equals("0")`.

This is a pure rename with no compatibility shims, so every caller has to move in the same change. Callers I know of are `Fragment3` (both `setNum` and `All()`) and `FriendHomeActivity`, which calls `setNum` on `WaterView2`. I still need to search the project for any other callers, including reflective or XML-referenced ones. A build that compiles is the main check. A quick manual run should confirm that the one-tap collect button still empties the drops and that listener callbacks still fire.